The client test graph always sends outgoing commands to its own recording sender and always uses the global Robolectric application context. Because of this, a test cannot connect a client to a real server graph, and it cannot run two clients side by side with separate storage. The server graph also builds its operator message gateway internally and never exposes it, so tests have no way to observe it. I want client graphs that can take an outgoing command channel and a context from the test, and a server gateway that tests can reach. Then end-to-end client/server scenarios can be tested.

Right now `Stores` is an open class with no constructor parameters. It takes its `context` from `RuntimeEnvironment.getApplication()`, and every store built from it (database, DataStore files, repositories) hangs off that one context. `ClientGraph` extends it with no arguments. It creates a `RecordingSender` and hands that same `sender` to both `CommandClientModule.provideCommandHandlers` and `provideClientCommandWithResultHandlers`. So every command a client dispatches through its mediator lands in a recorder and nowhere else. That is fine for unit-level client tests like the ones in `ClientUseCasesTest`. It does not let a test wire a client to a `ServerGraph` and watch a command go end-to-end.

The simplest way in is to make the context a constructor parameter of `Stores`, defaulting to the Robolectric application. `ServerGraph` and the existing `ClientGraph()` call sites then behave exactly as they do now. A test that wants two independent clients can pass its own `Context`, so their database and DataStore files do not collide. Whether a separate context is enough to get separate files depends on how the database and datastore modules derive paths, which I still need to look at.

For the outgoing channel I want `ClientGraph` to accept an optional factory, not a ready-made `Sender`. The sender that forwards to a server will probably need things from the client graph itself, such as its stores, app config or event bus, to turn results back into local events. Those only exist once the graph is under construction. So the parameter is `((Stores) -> Sender<SendableCommand>)?`, invoked with `this` and stored in a private `out`. When it is null I fall back to the existing `sender`. `sender` stays public and is still created either way, so tests that inspect it keep working.

There is a catch with passing `this` during initialization. Kotlin property initializers run in declaration order, so the factory only sees `Stores` members and the `ClientGraph` properties declared above `out`. Anything declared later, such as `useCases`, `mediator` and `handlers`, is still null at that moment. That is why the parameter type is `Stores` and not `ClientGraph`, and factory authors must not capture later fields eagerly. Both mediator handler providers then take `out` instead of `sender`.

I also want `OrdersSyncManager` pulled out into a public `syncManager` property, not built inline inside `provideDomainEventHandlers`. A cross-graph test can then trigger or observe a sync directly. On the server side, `AddonRuntimeModule.provideOperatorMessageGateway()` is currently called inline inside the `CreateWaiterCallMessageUseCase` construction, so the gateway cannot be reached. I will hoist it into a public `operatorGateway` field and pass that same instance to `provideOperatorMessageTransport`. That lets a test subscribe to the gateway the waiter-call use case actually uses.

For tests, the existing `ClientUseCasesTest` with a default `ClientGraph()` should still pass unchanged, which pins down the null-remote fallback. A new test should pass a factory that dispatches into a `ServerGraph` mediator. It should check that a client command reaches the server and that the recording `sender` stays empty in that mode. It should also check that two clients built with distinct contexts do not see each other's stored orders.